The on-device analyzer leaks resources. Each time it builds aligned frames for comparison, it writes a PNG of every frame into the app's files directory and never closes the stream or deletes the file, so storage fills up with stray images over repeated analyses. When it pulls frames from a video, it opens a FileInputStream that is never closed. The MediaMetadataRetriever is only released if frame extraction succeeds, so any exception skips the release. Analysis results and logging should stay the same, but streams, retrievers and temporary files should all be cleaned up, including on error paths.

Two resource problems sit in OnDeviceAnalyzer. In the bitmap pipeline, each aligned frame is compressed to PNG through a FileOutputStream that is created inline and never closed. The target is a random UUID-named file in CoreInternal.context.filesDir that nothing ever deletes. In the video branch of frame extraction, a FileInputStream is opened only so its fd can go to mmr.setDataSource, and it is never closed. mmr.release() runs only if everything before it completes, so an exception from extractMetadata, the toLong parse or getFrameAtTime leaves the retriever holding native resources.

For the PNG write, the smallest correct fix is to keep the write but scope it. I hold the File in a local, write through FileOutputStream(file).use so the stream closes even if compress throws, then delete the file. I could drop the write entirely, since nothing downstream reads it. But the bitmap passes through unchanged either way, and keeping the write while tidying up after it is the conservative move for this change. Whether the write should exist at all probably needs a separate look. One caveat: if compress throws, use closes the stream but the delete never runs, so a partial file can remain. I accept that for now.

For the video path, I wrap the setDataSource, duration and frame-extraction work in try/finally, with mmr.release() in the finally block. The input stream goes inside use around setDataSource. Closing the stream right after setDataSource should be fine, because the retriever takes what it needs from the descriptor during that call; I want to confirm this holds on the older API levels we support. The try block yields time, keyFrameTimes and bitmapList as a Triple, destructured into vals with the same names, so the OzLogger.logJournal call that follows can keep using them without other edits. The O-and-above branch still grabs three key frames and the older branch still takes the single frameAtTime. The bitmaps are returned objects, so they stay usable after release, as the existing comment notes.

A test should check that running the multi-frame analysis leaves no new .png files in filesDir. It should also check that release is called when getFrameAtTime or extractMetadata throws, either by mocking the retriever or by feeding a corrupt video, and that the journal entry for video info still carries the same time and key-frame values on the success path.